The details-screen photo test switches the camera menu item on by writing the integrator's static setting directly and switching it off again afterwards. We want these screen tests to build the screen the way the program really starts, using the shipped configuration, instead of poking individual switches. That way they test what users actually get.

Today the photo test calls DetailsActivityTest.wide with a lambda that sets APPConfiguration.DetailSettings.isShowCamera. The helper turns the flag on before building DetailsActivity and off again in its finally block. Because each test flips a static flag by hand, what the tests see can drift from what the shipped configuration does. The helper also has to carry a Consumer around just to restore state. The other screen tests use the same pattern for the data check, undo, track and buffer switches.

I am changing wide to take only the intent and to run Home.start() first. That reads the shipped configuration, so the camera item is present because the product turns it on, not because the test forced it. In this test I only drop the lambda and the now unused APPConfiguration import. The test should still find "拍照" on the wide screen and click it. If it is missing, either the shipped configuration or Home.start() needs a look, not the test.